On the book-bar list pages, a bar's row only says "已关注" when the user already follows it, and says nothing otherwise. There is no way to follow or unfollow a bar from the list, so the user has to open each bar first. Rows of styles 24 and 8 also show a "forum · author · N 回复" line that does not fit them. On these pages, each bar row should offer follow and unfollow directly, and those rows should show no such line.

In BookBarListAdapter's getView, a TopForum item fills the title, subtitle and icon. The sub label shows "已关注" when iFocused is 1 and is empty otherwise. It cannot be clicked. Every other item gets the same subline built from iForumName, iAuthor and iReplyCount, whatever its iStyle. The adapter has no way to trigger a follow. It only gets a context, and the page that owns the follow logic is the new BookBarBaseActivity, whose focusSmallBar(barId, focuse) the list pages override. The all-bars grid adapter already calls it from its follow button.

So when the context is a BookBarBaseActivity, I turn the sub label into the toggle. It shows "取消关注" when followed and "+关注" when not, and a click calls focusSmallBar with forum.iId and the current iFocused. That means the forum local has to become final. I prefer the instanceof check over adding a callback interface to the adapter, because the base activity is already the shared owner and its default focusSmallBar does nothing. Any other host keeps the old "已关注"/empty text and gets no listener. Refreshing the label after the request finishes is up to the page, which probably reloads the list. For the non-forum branch, styles 24 and 8 get an empty subline and all other styles keep theirs.

A test should check four things. Under a BookBarBaseActivity, a followed bar reads "取消关注" and an unfollowed one reads "+关注". A click calls focusSmallBar with the bar's id and its focus state. Outside that activity the text stays as before. Items of style 24 or 8 show an empty sub label, while other styles still show the forum, author and reply count.